On the withdraw screen, the fee/SMS panel appears once a valid amount is entered and the recharge button is tapped. A tap on that panel must not reach the "全部提现" (withdraw all) control behind it. If it does, the entered amount is silently replaced with the full balance. The withdraw test should cover this so the panel keeps touches from passing through.

Right now the withdraw test sets the amount to "100" and then goes straight to typing the password and calling withdraw. It never opens the pay panel through the UI, and it never checks what a real finger on the screen reaches. Calling click() on a view only proves the view works when invoked directly. It says nothing about which view receives a touch at a given position. So I want the test to tap rechargeTv, wait until viewModel.showPaySms becomes true, and then send real touch events at a screen location.

To do that I'll add a small helper. It reads allBalance's location in the window and builds a DOWN and an UP MotionEvent at its centre. It dispatches them through the activity's decorView, so normal hit-testing decides which view gets the touch, then calls idle(). If the panel lets touches through, allBalance's handler would change the amount field. So the check is that the field still reads "100". Putting the check at this point, before the password step, keeps the rest of the flow unchanged.